The cart builder, along with the cart body, wheel, cart and game screen code, refers to upgrades by bare numeric slots (0 for wheel count, 1 for wheel size, 2 for plank count, 3 for plank length, 4 for friction). It also uses inline base amounts, raw collision group indexes and hand-typed radian-to-degree factors. Readers have to decode these from comments. Give them readable names so the mapping lives in one place and cannot drift.

In this builder, getLeftWheels adds upgrade 0's level to a literal 2, and getLeftBodies adds upgrade 2's level to a literal 3. Each then subtracts the cart's current wheel or body count. The only record of what slot 0 or 2 means is a comment. The same pattern appears elsewhere: slot 1 for wheel size in CartWheel, slot 3 for plank length in CartBody, and slot 4 for friction in Cart. So I'll put named upgrade IDs and start amounts in Configs (WHEEL_AMOUNT_UPGRADE_ID, WHEEL_AMOUNT_START, PLANK_AMOUNT_UPGRADE_ID, PLANK_AMOUNT_START) and use them here. I'll reword the comments to match.

The values must stay exactly 0, 2, 2 and 3, so the arithmetic doesn't change. A test should confirm that level 3 with 4 wheels placed leaves 1, and level 0 with 1 body placed leaves 2. In the other files I'm also replacing 57.295776f with MathUtils.radiansToDegrees and the group indexes with GROUP_CAR and GROUP_GROUND, and CartWheel needs the Configs import. Any remaining bare upgrade indexes elsewhere still need a look.